The load-more footer toggles its loading, load-failed and load-end views through a holder method with the unclear name `g`. Rename it to the descriptive `setGone` so callers see that it sets a view's visibility by id. Without the rename, this code is hard to read and maintain.

Right now the three private helpers in LoadMoreView (setLoadingVisible, setLoadFailVisible and setLoadEndVisible) all pass a view id and a boolean to BaseViewHolder's method `g`. The name is unclear and does not say what it does. The call sites suggest it shows or hides the view with that id. I want the holder to offer this as `setGone`, and I point these three call sites at it. The boolean meaning passes straight through, so nothing changes in behaviour. The guard in setLoadEndVisible stays as it is: an end view id of 0 means the layout has no end view, and then no call is made.

The rename belongs in BaseViewHolder itself. I still need to search the project for other callers of `g` and update them too, or the build will break. A behaviour test would check that each load-more status shows the right view and hides the others. It should also check that a subclass returning 0 from getLoadEndViewId never reaches the holder.